Many callback and method parameters across the app carry throwaway names like s, str, v, t, b and l. That makes the code hard to read and review. Each of these parameters should get a name that says what it holds, with no change in behaviour.

In this fragment, responseCertInfo takes a CertInfoBean named s. It null-checks it and reads getIdAuthStatus through StringUtils2.toInt. For a status of 1 or 2 it pulls getCertImages into a list and uses the images only when there are more than one. The single letter gives no hint of what arrives, especially next to the javadoc that says "Certificate information". I'll rename it certInfo and update the three uses. The null check, the status test and the size check stay exactly as they are. The javadoc @param still names s, so it should probably be updated to certInfo as well.

This is one small part of a wider rename. The same treatment goes to other views, models, contracts and adapters: position, map, data, quotaBean, toastStr, message, isSuccess, stage, days and showTime. Renaming a parameter in Java never changes overrides or callers, but where the new name matches a field, as httpKey does in BaseHttpKey, the assignment has to become this.httpKey = httpKey. A test would only need to confirm that the build still compiles and the behaviour is unchanged.